The WhactConsul bean stores several price and risk figures as whole numbers even though they are fractional. These are the close, low, stop-gain and stop-loss prices, along with the forecast CVaR and VaR at 95 and 99, and the mean rate of return. Values such as a close price of 12.37 or a VaR of 0.045 cannot be held correctly this way: they lose their decimals or fail to map at all. Meanwhile neighbours like highPrice and frcVolatility already keep decimals. All of these fields should carry fractional values faithfully, so that the consultation data shown and compared downstream is accurate.

Right now WhactConsul mixes two typings for related numbers. highPrice, frcMeanGain, frcMeanLoss, frcPositionSize and frcVolatility are Double. The sibling fields are Integer: closePrice, lowPrice, stopGainPrice and stopLossPrice, plus frcCvar95, frcCvar99, frcVar95, frcVar99 and frcMeanRor. A low price sitting next to a Double high price as an Integer makes no sense. VaR, CVaR and mean rate of return are almost always small fractional values, so as Integer they would round to zero or fail whenever a mapper or JSON binder gets a decimal.

The fix is to make those nine fields Double, matching the ones already typed that way, and to change each getter's return type and setter's parameter to match. I am keeping the boxed types rather than moving to primitive double. The rest of the class uses boxed Integer and Double, and null probably means "not forecast" or "no stop set", which a primitive cannot express. I am also not reaching for BigDecimal. It would be more exact for money, but the class already uses Double for highPrice and the risk figures, and keeping one convention inside the bean matters more here than changing the numeric model throughout.

I leave accId, frcId, secId and riskAlertLevel as Integer, since they are identifiers or a level, not measurements. frcCode, mktName, nextTradeDate and the other strings stay as they are. The two date fields typed Object and the per-instance map described in the comments are separate concerns, and I am not touching them.

This breaks source compatibility for callers. Anything that calls setClosePrice or setStopLossPrice with an Integer will no longer compile. Code that reads these getters into an Integer or int variable breaks the same way. Arithmetic on the results changes from integer to floating-point, which may change rounding in display or threshold logic. Every caller still needs a look: mapper XML or annotation type hints for these columns, JSP or template formatting, and any service that computes stop prices. The class implements Comparable, and I need to check that compareTo does not compare any of these fields as Integer. If it does, it has to be updated too. The class is Serializable, so serialized instances from before the type change will not deserialize cleanly. If anything caches or persists them, that needs checking, and the serialVersionUID should probably be looked at.

Edge cases: null has to stay null through the setters, with no unboxing anywhere along the path. Values that used to arrive as whole numbers, like 12, should still come back as 12.0. NaN or infinity from an upstream calculation would now be representable where Integer could never hold it, so any display code may need to handle them.

A test should set each of the nine fields to a fractional value, such as 12.37 for closePrice and 0.045 for frcVar95, and read it back unchanged. It should confirm that null round-trips. If there is a mapping test against the data source, it should load a row with decimal values in these columns and assert they are preserved rather than truncated. A serialization round-trip of a populated instance would also confirm that the Serializable contract still holds with the new types.